The personal-status use case's `run` is declared to return `ActionHandlerInterface`, an unclearly named type, though it actually returns a coroutine flow. Callers can't tell they get a Flow to collect or combine. The return type should be typed as the Kotlin Flow it really is.

`GetCurrentPersonalStatusUseCase.run` builds a `SuspendLambdaFlow` around `GetCurrentPersonalStatusUseCase$run$1` and chains it so that each emitted value cancels the previous inner flow and starts a new one. It ignores `params`. The value is a flow, but the signature calls it `ActionHandlerInterface`. That name says nothing about flows, and it probably forces casts or confusion where the result goes into `FlowKt` operators. The fix is to declare the return as `kotlinx.coroutines.flow.Flow` and swap the import. The body doesn't change.

This override has to stay consistent with `BaseRequestHandler2`, so the base's `run` probably needs the same retyping, and that still needs a look. The sibling usages need the same treatment: `GetDisplayUserStatusUseCase`, `GetDndWarningUseCase.dndWarningFlow`, `PersonalPreferencesInteractor.telemostAutoStatusFlow`, and the `unreadCounts` local in `MainFolderSettingsViewModel`. A compile across callers is the main check. A test could assert that `run` returns a `Flow` that emits the current status and switches when the source emits again.